The maps screen no longer builds against the current APIs of the location service, the single-shot location provider and the tooltip library. It also passes colour resource IDs through a pixel-size helper, so the permission container background and the tooltip tip colour come out wrong. The screen should compile again and keep its behaviour. It should stop the location service, request a location without a permission prompt when one is needed, and move the camera on each location event. It should show the non-cancelable "select this location" tooltip at the anchor with the intended colours.

Right now the fragment calls several things that no longer line up with their owners. `stopLocationService` calls `LocationService.stop`, but the service now exposes stopping through its companion as `stopService`. The location request path calls `SingleShotLocationProvider.requestLocationWithPermission(activity, false)`, and the provider's entry point is now `askForLocation`. The bus subscriber `onLocationChangedEvent` takes a `SingleShotLocationProvider.LocationFix`, and the provider now posts `GPSCoordinates`. If that signature stays behind, the subscriber either fails to compile or silently never receives the event, so the camera and tooltip would stop following the user.

`GPSCoordinates` doesn't hand me doubles directly, so building the `LatLng` needs `latitude.toDouble()` and `longitude.toDouble()`. If the fields are floats, some precision is lost before the map sees it. That is a property of the provider's type, not something I'm changing here, and it is probably fine for centring a camera and placing a tooltip. The other call site, the lambda that feeds `getLocation(activity)` into `onLocationChangedEvent`, has to produce the same type. I still need to check that `getLocation` returns `GPSCoordinates` now.

The colour bug matters on its own. Both the permission container background and the tooltip's tip colour go through `pixelSize(R.color...)`. That helper probably resolves a dimension, so feeding it a colour ID yields a meaningless int or throws. I'll resolve colours with `ContextCompat.getColor(requireContext(), ...)`, which respects the theme and API level. I'm choosing it over `resources.getColor`, which is deprecated, and over keeping a homegrown helper. In the same spirit, `MapsInitializer.initialize` receives `activity?.applicationContext`, which is nullable. Using `requireContext().applicationContext` makes the contract explicit: this runs while attached, and a detached call throws instead of passing null into the Maps SDK. The existing try/catch around it stays.

The tooltip chain is the largest piece. It currently uses names whose meaning is unclear (`Tooltip.a_2`, `b_2`, and a string of overloaded `.a`/`.b` calls), and those don't match the library's builder. I'll rewrite it with `Tooltip.Builder` and its named steps: `anchor(binding.anchor, Tooltip.BOTTOM)`, `animate(TooltipAnimation(TooltipAnimation.SCALE_AND_FADE, 300))`, `autoAdjust(true)`, `content`, `into(binding.rootLayout)`, `cancelable(false)`, `withPadding`, `withTip(Tooltip.Tip(...))`, then `show()`. I'm mapping the positional arguments by role: anchor position, animation type plus 300 ms duration, auto-adjust on, cancelable off. I should confirm that `BOTTOM` and `SCALE_AND_FADE` are the intended placement and animation, and not just read them off the old raw numbers. The tip keeps its anchor width, height and radius dimensions, and only its colour changes to a real colour.

The same kind of API catch-up is happening elsewhere in the project: the Glide call, the typed `getApplication<Application>()`, and `lifecycle` as a property. So this file is one part of getting the build green. I'll leave the tap handler that posts the latest `position` as it is. It relies on `position` being reassigned on each event, which still holds.

A test should pin down several things. Posting a `GPSCoordinates` on the bus sets `position` to the matching `LatLng` and shows the tooltip in `rootLayout`. `stopLocationService` invokes the companion's `stopService`. The permission container background equals the resolved `inbox_background` colour rather than a dimension value. The tooltip is not dismissable by an outside tap.